Tests for the Mine tab and similar screens can only reach the main screen by odd side routes, such as going through the pay-complete screen's "个人中心" button. That is not how a returning user gets there. The tests should instead open the app the way a signed-in user does on a later launch, optionally landing on a chosen tab, so that they exercise the real startup path.

The shared test base already has helpers that mark a later run (laterRun), store a signed-in user's token (signIn, which saves it via Tools.saveToken), pick up the next started activity of a given class (nextStarted), click views and settle pending work. MineTest builds its own mineTab by constructing PayComplete and clicking tv_PersonalCenter to get a MainActivity. That couples every Mine test to the payment screen. I'd rather compose the existing helpers into a launch(userId) on the base class. It marks a later run, signs in, builds LaunchActivity with a MAIN/LAUNCHER intent, builds the MainActivity it starts, and settles so the first requests are answered.

An overload launch(userId, tab) then clicks the given radio button, such as rb_My for Mine, and settles again. This needs imports for MainActivity and LaunchActivity here. MineTest can then drop its MainActivity import and the PayComplete-based helper. A test should pin down that a stored token takes LaunchActivity straight to MainActivity. It should also check that the Mine tab then shows the user's data, for example a non-empty tv_Phone.